The main screen's view binding exposes its views under generic names like cardView, firstButton through fifthButton, headerText, footerText and volumeSlider. These names say nothing about what each view does in the audio player and navigation UI. The activity and its helpers (the loading and range emitters, the bottom bar tooltip code) want to refer to views by their role: the play/pause and skip buttons, the seek slider, the elapsed and remaining time labels, the detail bar. The binding should expose each view under a name that matches its role, so the screen's code reads clearly and refers to the right view.

Right now MainScreenBinding stores every view it binds in a public final field, and the names are positional or generic: cardView, primaryButton, bottomAppBar, overlayView, contentLayout, firstButton to fifthButton, headerText, avatarImage, titleText, subtitleText, fab, volumeSlider, footerButton, toolbar, appToolbar and footerText. The private constructor does nothing but store its arguments in those fields. Its own doc says the argument order must match the call in bind, because neighbouring parameters share types. The callers want role names instead. The loading emitter toggles alpha and enabled state on the play, skip and next buttons, and only enabled state on the seek slider. The range emitter drives the slider bounds and fills the elapsed and remaining time labels. The tooltip coroutine reads the detail bar's menu. None of them can say that through the current field names.

The fix is to rename the public fields and leave the constructor signature alone. The parameters keep their old names (cardView, firstButton, footerText and the rest), and each assignment maps one onto its new field: firstButton to previousButton, secondButton to skipBackButton, thirdButton to playPauseButton, fourthButton to skipForwardButton, fifthButton to nextButton, volumeSlider to seekSlider, subtitleText to elapsedTime, footerText to remainingTime, bottomAppBar to bottomDetailBar, and so on. Because the parameter list does not change, bind can stay exactly as it is, and the fragile argument order the doc warns about is untouched. Renaming the parameters too would be tidier, but it would mean rewriting the long bind call, where swapping two same-typed arguments still compiles. So I keep that risk out of this change.

The toolbar fields need the most care. Today toolbar is the MaterialToolbar and appToolbar is the RepToolbar. After the rename, toolbar holds the RepToolbar (from appToolbar) and the MaterialToolbar moves to expandedToolbar. Any existing caller of binding.toolbar silently changes which view it gets. The types differ, so most misuse should fail to compile, but any call that only needs a plain Toolbar or View API could still build against the wrong view. I need to check every remaining toolbar reference in the activity. The five buttons are another risk. They are all MaterialButton, so mapping them in the wrong order compiles fine and simply wires the wrong control. I follow the constructor's existing order exactly: previous, skip back, play/pause, skip forward, next.

The untouched fields stay as they are: bottomNav, coordinatorLayout, the guidelines and barriers, fragmentContainer, motionLayout and listView. The doc comments keep their wording about the backing IDs. The one on podcastAuthor still says it is backed by main_title_text, and the one on seekSlider still says it is backed by the ID slider. Those notes describe the IDs, not the field names, so they stay accurate.

Other code has to change along with this. The emitters and the tooltip code move to the new names (playPauseButton, skipBackButton, skipForwardButton, nextButton, seekSlider, elapsedTime, remainingTime, bottomDetailBar). The activity picks up the binding through an import alias. Every other use of the old names across the project still needs a search, especially bottomAppBar, fab and toolbar.

A test should inflate the layout, call bind, and check that each renamed field holds the view with the expected ID. That pins the five buttons to their positions and the two time labels to the right views. It should also assert that toolbar is the RepToolbar and expandedToolbar is the MaterialToolbar, so a later reorder or swap is caught even though it would still compile.